In the leader audit flow, processing a conjoined proposal's replies crashes with a NullPointerException when a reply unit has no user assigned to the unit-head role. The audit should still complete for such units rather than failing the whole request.

Inside the forEach over replies in LeaderAuditController, after updating each ProposalReply, I fetch the Sys_user_role row for role id 2b17b5d68c754914b4637dddb66ea4ed whose cbdwid matches the reply's replyUnitId. Then I immediately call userRole.getUserId() to fetch the User. When no row matches, dao.fetch returns null, and dereferencing it throws. That aborts the lambda and everything after it, including the later query of proposalReplies.

The smallest fix is to guard the dereference and leave user null when userRole is null. I prefer this to skipping the whole iteration, because the ProposalReply update has already run and should stand. Any later use of user in that lambda probably needs checking for null too. A test should set up a reply unit with no matching role row and confirm the audit finishes without an exception, with the reply still updated.